Several Robolectric test classes each build their own fake email app that answers ACTION_SEND with type message/rfc822, and the package and activity names differ from class to class. MilestoneTest borrows the copy in LongTermGoalsTest. All test classes should use one shared way to install the email app, so the setup matches everywhere and exists only once.

At present LongTermGoalsTest has a static installEmailApp(), and MilestoneTest imports it statically. MasterLibraryTest has its own private installMailApp(Activity). RemindersTest, ImageToolsTest and ReferencesTest each build a ResolveInfo inline. The names vary: "mail"/"Mail", "mail"/"mail.Send", and "com.example.mail" with either "Compose" or "com.example.mail.Compose". Some register against the application's package manager and others against an activity's. I am replacing all of these with one small final helper class that registers with RuntimeEnvironment.getApplication().getPackageManager(). That takes no argument, so it suits both the static callers and the activity-based ones.

For MilestoneTest, the static import of installEmailApp goes and the Job 7 test calls the shared install instead. The method in LongTermGoalsTest is deleted along with its ActivityInfo and ResolveInfo imports. One thing still needs a look. The activity-based callers probably resolve through the same shadow package manager as the application, but I should confirm that the "no email" toast still shows before install and the chooser still appears after. The existing Job 7 assertions on the goal and milestone screens should keep covering the email path.